On the home screen, swipe gestures no longer open the sliding panel or the bottom panel once the launcher is fully set up. The root view leaves every touch to its children, including the swipes it is meant to claim. Interaction locking is also not respected consistently when deciding whether to take a gesture. Dragging an item also measures movement from a stale touch point.

The wanted behaviour:
- Touches pass through untouched only until the drag machinery is ready.
- After that, swipes are claimed as designed, and never while interaction is locked.
- A drag measures movement from where it actually started.

In onInterceptTouchEvent the first check returns false whenever Launcher.instance.dragController is non-null. In normal use the controller exists for the whole life of the launcher, so the view never intercepts. The multi-pointer branch that snaps the sliding panel, and the single-pointer swipe detection that follows, are effectively dead code. The comment says the same thing as the code, but that is the wrong intent. The guard should only keep the view passive while the controller is still missing, early in setup, when the rest of the branch would reach state that is not ready. So I invert the condition to == null and reword the comment to say "until the drag controller is set up".

Both later branches gate on Launcher.instance.dragLayer.locked. The project is probably moving to a shared lock object, so I switch these checks to Launcher.instance.interactionLock.isLocked(). I still need to confirm that the Launcher class exposes that field and that nothing else still writes only to dragLayer.locked. If something does, the lock would silently stop blocking swipes, now that the code actually reaches those checks.

gestureType is declared without a value, so it starts as null. Now that interception actually runs, comparisons and switches on it can happen before setGestureType has ever been called. A null there risks an exception, or a wrong "no gesture" reading. Initialising it to SwipeDirection.SWIPE_NONE makes the resting state explicit.

The drag path has a separate problem. When a drag starts, movedBeyondSlop is reset, but downPoint keeps whatever it held from an earlier gesture. Slop is then measured from the wrong origin, and a drag can count as moved, or not moved, by accident. Setting downPoint from touchPoint at that moment anchors the measurement to where the drag begins. The two fields named dragX/dragY are only ever the start values of the place animation. I rename them to animStartX/animStartY so nobody mistakes them for the live drag position. In the same spirit, createPlaceAnimator becomes animateTo, which is the name GridPageLayout now calls. The method still sets placeViewAnimationRunning first, still leaves starting the animator to the caller, and still animates x and y together over 200 ms.

Other files have already moved on, and this file has to follow them. DragController now reads ai.container, not ai.itemType, so the folder check in the popup builder compares draggedItem.container with ItemType.Desktop. The popup switch probably needs FlagUtil.ordinal(draggedItem.kind) in place of typeCode(flags), since GridPageLayout already uses FlagUtil.equal. I need to check that ordinal returns the same 0–3 codes the switch cases expect. If it does not, the info, uninstall and folder items would end up on the wrong item kinds.

A test should cover the following:
- With no drag controller, onInterceptTouchEvent returns false.
- With a controller present and no lock, a qualifying swipe is intercepted.
- With interactionLock held, neither the two-finger panel snap nor the swipe claim happens.
- A fresh view reports SWIPE_NONE.
- After a drag starts, downPoint equals touchPoint.
- animateTo's animator runs from animStartX/animStartY to the given target.
- The popup for a desktop folder still offers the customize entry.